In the example host, the Crawler is stored as a generic living entity, and a cast to a creature is needed later just to ask for its attack target. I want the Crawler held as the creature it is, so this stays readable and a wrong type shows up where the mob is spawned.

Right now the host spawns the Crawler through EntityList.func_75620_a and casts the result to EntityLivingBase. Later, after the player hits it for 5 through func_70097_a, it casts the same variable again to EntityCreature to call func_70777_m and check that the target is the player. That second cast is noise. It also means a non-creature Crawler would pass the spawn step and only fail at the target check.

I'll declare crawler as EntityCreature and cast once at spawn, then drop the inline cast in the target check. The other uses, func_70107_b, func_70097_a and report, should still compile if EntityCreature extends EntityLivingBase, which the existing cast suggests but is worth confirming. Tentacles stays an EntityLivingBase, since nothing creature-specific is asked of it. The printed output should stay the same. A run of the host should still print the target check once the Crawler has been hit.